The node list built while stepping a spline has to stay in parameter order. Today `ForwardSteps` links its nodes with its own call, while the series and hybrid tasks are moving to one shared sorted insert. Forward steps should insert its nodes the same ordered way, so every task builds the list consistently.

Right now `ForwardSteps.execute` takes the node from `getCurrent()` and calls `chain` to attach a node built from the stepper's state before any split. Then, for each of `steps` iterations, it calls `stepper.split()` and chains a further node built from `getMaxValue()` and `getPoint()`. `chain` probably just links the new node next to the current one, so the order holds only if the stepper's parameters always move the way `chain` expects. `ForwardSeries` and `HybridSeries` are switching their `insert` calls to `insertSorted`, and `HybridSteps` is dropping `extend`. If `ForwardSteps` keeps `chain`, it becomes the one task that builds the list differently.

I am replacing both `chain` calls with `insertSorted`, using the same `DerivativeNode` arguments. I also keep taking the returned node as the starting point for the next insert, so that each walk starts near where the previous node went. The loop count and the split order stay the same. A test should run `ForwardSteps` both west and east of a node and check that the list ends up strictly ordered by parameter. It should also check that it gains exactly `steps + 1` nodes with no duplicates. The `checkForwardDiff` flag is a useful extra guard. `chain` may have other callers, and I still need to look at those.